When Firebase hands the app a new messaging token, nothing happens: the token is never sent to the backend, so a signed-in user's device stops getting push notifications once its token rotates. The new token should reach the server, together with the token it replaces, whenever a user is signed in. The stored token should be updated only after the server reports success.

Right now InstanceIdService.onNewToken only calls super and drops the token. There is already a private sendUpdateFirebaseTokenRequest that posts an UpdateDeviceTokenRequest through the login/register API service. Its doc comment says it saves the new token in the session only when the server reports success and keeps the old one on an error or an unsuccessful response. Nothing calls it, though. Its parameters are also named userId and authToken, which doesn't match what the request needs: the access token, the old Firebase token and the new one. I'll rename them to accessToken and oldFirebaseToken so the call site reads correctly.

In onNewToken I'll get the SessionManager and send only when getAccessToken() is non-empty, passing the stored Firebase token as the old one. With no one signed in, nothing is sent. The stored token probably stays as it was in that case, and sign-in would need to pick it up, which still needs a look. The test should sign in, store "fcm-1", and call onNewToken("fcm-2") on a service built with Robolectric. It should check that the service is registered for the MESSAGING_EVENT intent, that the POST body carries access_token, old_token and refreshed_token, and that the session ends up holding "fcm-2".